When a restored tab has controls whose choices are filled in only after the restore, such as a combo of saved SQL connections, the saved selection is lost, and tabs cannot easily write their control values into their own state. Restored tabs should get their saved control values back once those choices are available, and tabs should be able to save them as part of their state.

Right now the restore path in Restorable creates the object from its state and calls StateManager.register with the state's key. Registered controls only get their value if it can be applied at registration time. A Combo whose items come in later, like the SQL connection list in a tab such as SqlTab, stays empty, and nothing keeps the state so the value could be applied again later. The fix is to have the manager remember which state each restorable was built from, right after register. StateManager.applyControls can then set the values again, and saveControls can write the current values. Both get thin default methods on Restorable, applyRestoredState and saveWidgetStates, so tabs never reach into the manager themselves. I also add an onRestored hook that calls completeRestore.

Edge cases. The remembered state has to be dropped together with the controls when a restorable goes away, or the identity map leaks. Saving must skip disposed controls. Applying does nothing when nothing was restored, and it only sets keys that are present in the state. A test should cover this: a combo registered before its items arrive gets its saved text once applyRestoredState runs. It should also check that saving writes values under the control prefix.